The set comparator that orders sets by their concatenated numeric value calls an unclear helper, `o1.r.k.w`, with positional nulls and a bitmask. Readers cannot see what string it builds. It should use the standard Kotlin collection join, with the separator, prefix, postfix, limit and truncation marker written out, and keep the same ordering.

Today `compare` turns each set into a string with `k.w((Set) t, "", null, null, 0, null, null, 62)`, parses it with `Long.parseLong`, and compares the two longs through `v2.a.k.c.J`. The name `k.w`, the nulls and the trailing 62 tell a reader nothing. The intent is an empty-separator join, so {1, 23} becomes 123. I will call `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, limit -1, "..." as the truncated text and no transform. Apart from the empty separator, those are the usual defaults, but writing them out keeps the call readable. Other files are moving from `o1.r` to `kotlin.collections.CollectionsKt` in the same way, so this one should match.

Behaviour stays the same. An empty set or a non-numeric element still makes `parseLong` throw, and a long concatenation can still overflow. A test should pin that {1, 23} compares as 123, and that an empty set throws `NumberFormatException`.